The concierge main screen no longer builds. Its code reaches the tab view pager through a binding property name that probably no longer matches what the screen's generated view binding provides. The same problem affects the page-change listener that shares that binding. Several other screens and list rows are being brought in line with the shared tab and list-item APIs in the same pass. The concierge screen should compile again and behave as it does today: tabs set up, the filter menu applied to the current tab, and first and last tab selection all working.

ConciergeMainFragment uses `binding.viewPager` in several places. The toolbar menu click handler reads the current tab, setting the adapter builds a TabAdapter over `tabs`, `binding.tabs` is wired up with setupWithViewPager, and a PageChangeListener is registered. `selectFirstTab` and `selectLastTab` also post a change to `currentItem`. The binding for this layout probably exposes the pager as `viewpager`, all lowercase, so every one of these references fails. The concierge PageChangeListener's `onPageSelected` takes the same binding and breaks the same way.

I could rename the pager's id in the layout to match the code. I'd rather change the Kotlin references to `viewpager`. That leaves the XML alone. The loading-bay screen has its own binding and still uses `viewPager`, so there is no single naming rule to enforce across layouts. What matters is using each binding's actual property name. Each use in this fragment changes and nothing else: the cast to TabAdapter and the lookup through `tabs` stay the same, as does the `is ConciergeListFragment` check before `onCategorySelected`.

The edge cases already handled stay as they are. Both select methods still check that the adapter is non-null before touching `currentItem`, because they may be called before onViewCreated sets it. `selectLastTab` still uses `count - 1`. Beyond this file, the concierge PageChangeListener gets the same rename. The loading-bay listener and fragment move from `adapter.items` to `adapter.tabs`, and the list-item rows follow the renamed ListItem members. A check should confirm that the module compiles. It should also confirm that selecting a tab still toggles the filter icon for ConciergeListFragment tabs, and that `selectLastTab` lands on the last index.